Task submission and strand lookup are written in several inconsistent ways across the codebase. Some callers use a bare submitTask, and others use TaskExecutor.submit, TaskRunner.execute or builder.execute(). Strands come from StrandFactory.getOrCreate, Strand.obtain, TaskStrand, Strand.Registry or Strand.Factory. ChatbotChatMessageCache uses the unqualified forms. Every caller, including this class, should go through the single submission entry point on SettingAction and the single strand factory, Strand.StrandFactory. Scheduling behaviour must stay exactly the same.

ChatbotChatMessageCache submits work through an unqualified submitTask in four places: the file-transfer lookup, onStateChanged, onEventFileTransferChanged and notifyFileTransferUpdatedListeners. The last of these also picks its strand through a bare StrandFactory.getOrCreate(TAG + ".events"). Other classes are moving to SettingAction.submitTask and Strand.StrandFactory.getOrCreate, which include ChatListLoadRunnable, PeerSettingsManagerImpl, HiddenConversationsManager and MediaExchangeFragment. Leaving this class on the bare forms keeps the split and probably depends on imports that the shared cleanup removes. I qualify each call instead of adding a local helper or alias, because the point is that a reader sees one entry point at every call site.

The task builders themselves stay the same, and that is what matters. The duplicated-policy values, priority 1 and the runnables (UiTask, FileTransferUpdatedTask) are untouched. The strand name stays TAG + ".events", so listener notifications still share one named sequence. I still need to confirm that SettingAction.submitTask and Strand.StrandFactory.getOrCreate behave like the calls they replace, especially that getOrCreate returns the same strand instance for the same name. If it does not, the ordering the comment promises is lost. Imports in this file probably need updating too.

A test should submit two notifyFileTransferUpdatedListeners calls and check that they run in order on one strand. It should also check that duplicated-policy 2 still collapses repeats as it did before.